The dispatch code in ComposeLambdaWrapper, and the screens around it, still refer to several framework types through unclear local names: SelectedValueFlow, p80, q56 and ItemList. The same applies to yd6 and md6 elsewhere. Readers can't tell that these are Compose's State, a horizontal Arrangement, LayoutDirection and an immutable list. That makes the lambda cases hard to follow and easy to mis-cast. I want these sites to use the real library types, so the code reads like ordinary Compose and the types line up across the files that pass these values around.

ComposeLambdaWrapper switches on a case index and casts its captured first and second values, and its arguments, to whatever each case expects. Case 6 casts second to SelectedValueFlow. Case 17 casts first to SelectedValueFlow and reads a theme state from it. Case 10 casts second to p80, then calls arrangement.t(density, width, sizes, q56.Ltr, positions) to fill the positions array before building a SlotLayout. The tab case reads tab.items into an ItemList. The behaviour is fine; the names hide what the objects are. Going by the calls, the selected flows are State holders. The p80 value, with that t(...) call and direction argument, is probably Arrangement.Horizontal. q56.Ltr is LayoutDirection.Ltr, and ItemList is an ImmutableList.

I will rename the types at the use sites and add imports for Arrangement, ImmutableList, State and LayoutDirection. I will not introduce wrapper types. The casts have to agree with what the producers now hand over. ActionButtonContent's loadingFlow field becomes State, MiscUtils' collectValue result becomes State, TitledSection takes an ImmutableList, and ComposableCallWrapper's constructor takes an Arrangement.Horizontal. Changing only this file would leave casts that can fail at runtime, so every file that produces or consumes these values has to move together. Other files in the set still need a look for leftover SelectedValueFlow, p80, q56 or ItemList references.

The logic stays the same. Case 10 still throws on an unbounded max width, still sizes the positions array from sizes.length, and still places left-to-right. It only spells the direction as LayoutDirection.Ltr. A test should check that case 10 returns the same sizes and positions for a bounded width. It should also confirm that cases 6 and 17 still read their State values without a ClassCastException when they get the State instances the callers now build.